The Baidu map search callbacks in the address search activity still use placeholder parameter names such as arg0, arg1 and arg2. Nobody reading them can tell which value is the result, which is a type and which is an error code. The parameters should get meaningful names, consistent with the other activities that implement the same listeners, so these callbacks are readable when someone later fills them in.

In this activity the search-listener overrides are all empty: onGetBusDetailResult, onGetDrivingRouteResult, onGetPoiDetailSearchResult, onGetShareUrlResult, onGetSuggestionResult, onGetTransitRouteResult and onGetWalkingRouteResult. Their parameters are named arg0, arg1 and arg2, which hides their meaning. The last int in each callback is the error code, so I'm naming it iError. The result object becomes result. In onGetPoiDetailSearchResult and onGetShareUrlResult the extra int becomes type. RouteShowActivity, which I'm also touching and which implements the same listeners, uses the same iError convention, which keeps the naming uniform across the project.

This is a pure rename. The bodies are empty and nothing references the parameters, so behaviour does not change. Java doesn't consider parameter names part of the override signature, so the @Override annotations still match. I'm keeping the plain name result here rather than type-specific names like walkingRouteResult. Because the bodies are empty there is nothing to disambiguate, and the short name reads fine. No new test is needed. A successful compile is the real check, plus a quick look that the activity still behaves as before.